Checkout analytics no longer builds after the core analytics and domain models changed: the AppMetrica destination mapper still fills the old destination fields and treats the geo id as a plain string. Hotel and transport destinations must again be reported with the city name and the raw geo and city ids, and not a wrapper's text.

Right now `AppMetricaDestinationMapper` builds `AppMetricaDestination` with `cityNameParamValue` and `searchParams`. Those argument names no longer match the destination model, which takes `cityName` and `codeParams`. `getGeoIdParamValuePair` returns `"geo" to geoInfo.id`, but the GeoInfo ids are now typed wrappers. The shared helpers already read `city?.id?.value` and `country?.id?.value`, so the bare id no longer fits `Pair<String, String>`. I use `id.value` to send the raw id string, the same way `getCityIdParamValue` does. Calling `toString()` on the wrapper would compile, but it could emit the wrapper's own text instead of the id. The calls to `getCityNameParamValue()` and `getCityIdParamValue()` already match the helpers, which are now functions.

Nearby events are being moved to `paramsMap` and `eventName` as part of the same rename, so those need updating too. For tests, I want to check three things. The hotels destination should hold only the `geo` key with the raw id. The transport destination should add the transport-type key mapped to the city id. When the city is null, the city name and city id should come out as the text "null", as the helpers document.